In the database setup method of DB_Helper, the column map for the third table (tbl_sub_menu_details) is named `table2`. The maps before it are named cv1 and so on, and the map for the fourth table is named `cv2`. The numbering is off by one and the naming style breaks partway through, so a reader has to stop and check which map belongs to which table. Please make the map names in this block follow one consistent, sequential pattern. The created tables, their columns and the later upgrade step must stay exactly as they are.

The setup method builds each table from a HashMap of column name to SQL type and passes it to `dh.CREATE_TABLE`. The earlier maps follow the cvN pattern, with cv1 feeding tbl_menu_details. The block for tbl_sub_menu_details breaks that pattern with a map called `table2`, and the next block, for tbl_rating_details, takes the name `cv2`. So the numbers and the names do not match the table order, and anyone adding a fifth table would not know which name comes next.

The fix is only renaming. The sub-menu map becomes `cv2` and the rating map becomes `cv3`, so the sequence reads cv1, cv2, cv3 in table order. I rename them instead of switching everything to the `tableN` style, because cvN is already the dominant pattern here. Reusing one map and clearing it between tables would also work, but it is a larger change in style than this task needs.

I have to keep behaviour identical. Each map gets the same keys and types as before, and each still goes to the same table name. The sub-menu map is still cleared after its `CREATE_TABLE` call, just as `table2` was, and the rating map is still not cleared, as before. Because the key sets are unchanged, HashMap iteration order should be the same, so the generated column order probably does not move either. The comment that menu_id is shared with tbl_menu_details stays with the sub-menu map. `upgrade_app_table(Constant.SDB)` still runs afterwards, and its comment about adding only absent columns still applies. The maps are locals, so nothing outside this method should refer to them, although a quick search for `table2` in the file is worth doing.

A test should pin down that the schema is unchanged. After setup, tbl_sub_menu_details and tbl_rating_details should exist with exactly the same columns and types as before, with id as the autoincrement primary key. Constructing the helper a second time should still succeed, with the upgrade step adding no duplicate columns.